The pickup/drop status screen fills its list on a background thread while the ListView may still be showing it, which can crash or show inconsistent rows. When the fetch or parsing fails, the user gets no message. If the screen is closed while loading, dismissing the progress dialog can crash. The screen should update safely, report network errors, and survive being closed mid-load.

Today `doInBackground` in this screen's task sets `todaylist1` to a new list and adds each parsed map to it from the worker thread. The `Today` adapter reads that same field while the old adapter is still attached. The ListView can therefore see its data change off the UI thread before `setAdapter` runs. I will have the task build its own `rows` list in the background. `onPostExecute` will then assign `todaylist1 = rows` right before setting a new `Today` adapter, so the swap and the adapter change both happen on the UI thread. I prefer this to notifying the old adapter from the worker thread, because `notifyDataSetChanged` has to run on the UI thread anyway, and a fresh list per run already keeps rows from an earlier load out.

For errors, the catch block will set `response` to null. `onPostExecute` will show a "Network Error" toast when it sees null. If parsing fails midway, the rows read before the failure still get shown along with the toast. `progressDialog.dismiss()` will only run when `isDestroyed()` is false. The sibling screens for sent messages and messages use the same fetch pattern, so they get the same treatment.

A test should check three things: a failed fetch shows the toast without crashing, a successful fetch shows the parsed rows, and finishing the activity during a load does not throw when the dialog is dismissed.